The change order service no longer lines up with the stricter generic typing of the change-management API and the helpers it calls. Select lists for change ID card lookups are built as plain object lists, the assignee, follower and group loops iterate over object-typed iterators, and the reported-against builder list goes to the add-resource-pointer call as-is. These spots probably fail to compile or raise unchecked warnings now. I want the service to build cleanly against the typed signatures, like its sibling services, and keep exactly the same runtime behaviour for change order creation, assignee and follower updates, and change request lookups.

The service builds several lists the loose way. In three places (around the change ID card selects at the top, in the change order factory path, and in the change request lookup) the select list is declared as a List of Object. Only ChangeIdCardENUM constants such as NAMESELECTABLE, TYPESELECTABLE, SEVERITYSELECTABLE and PROJECTSELECTABLE ever go into it. The update path walks removeAssignees, addAssignees, removeFollowers, addFollowers, removeGroupFollowers, removeGroupAssignees, addGroupFollowers and addGroupAssignees with Iterator of Object, then casts each element to String before calling removeAssignee, addAssignee, addFollower, addGroupAsAssignee and the rest. Near the end, reportedAgainstBuilders goes straight to coObject.addResourcePointer.

The cause is probably a tightening of types on the other side. The select lists are most likely consumed by a method that now expects a list of ChangeIdCardENUM. The assignee and follower collections are most likely already typed as String collections somewhere in this file or in the helper that fills them, which makes an Iterator of Object a mismatch. For addResourcePointer, the sibling services (ChangeRequestService, ChangeActionService, ImpactAnalysisService) all make the same move on addResourcePointer and removeResourcePointer, and ChangeRequestService also on moveResourcePointer. The parameter type probably no longer accepts the builder list's declared type directly, because generics are invariant or because a concrete ArrayList is required. I still need to check the exact declared types in the project before relying on that.

For the selects and iterators, the fix is to declare the real element type: List of ChangeIdCardENUM, and Iterator of String. I am leaving the existing (String) casts in place. They become redundant but harmless, and removing them or turning the loops into for-each would widen the change with no gain. For the resource pointer call, I considered retyping reportedAgainstBuilders itself. The builders are created and added by code above the call, though, and changing that declaration could ripple into the builder factory types. Wrapping the argument in new ArrayList<>(...) lets the diamond infer whatever element type the parameter demands. It also matches exactly what the other services do, so the pattern stays consistent across the module.

The copy is shallow, so the same builder objects reach the API and the report still refers to them. The method now receives a fresh list, not the caller's. That only matters if addResourcePointer mutated the list and later code depended on it, and I should confirm nothing here reads reportedAgainstBuilders afterwards expecting changes. One real edge case: new ArrayList of null throws. The ChangeActionService comment notes that its resourcesLst can stay null, so I need to verify that reportedAgainstBuilders is always initialised on every path before this call. An empty list copies to an empty list and behaves as before. The assignee and follower loops stay guarded by their size checks, so empty inputs still skip the work.

Beyond this file, the sibling services get the same treatment in the same change: typed String lists for refine objects, a typed Pair for the tag facet slave attributes, and list copies at every resource pointer call. I should also scan for other Object-typed select lists or iterators over these collections that I may have missed here.

A test should pin down behaviour, since the aim is type hygiene only. Creating a change order with several reported-against items should still attach them all and surface any report errors the same way. Adding and removing assignees, followers and group followers or assignees should call the same API methods with the same ids, and the response should describe only the added people. The change request lookup should still return the name, type and project selectables. The build itself should show no unchecked warnings in these spots.